The upload config's two flags are called "staging" and "debug", but they really control whether error events and perf records get queued and uploaded on a schedule. The misleading names make the gating in the reporter and scheduler hard to read and easy to misuse. Please rename them to say what they gate.

Right now recordError in StatReporter only queues an AddEventTask when the config's stagingEnabled is true. recordPerf only queues AddPerfTask when debugEnabled is true. StatManager uses the same two fields to decide whether scheduleEventUpload and schedulePerfUpload set up their periodic jobs. So "staging" means event upload and "debug" means perf upload, and a reader would never guess that. I'm renaming rather than adding new flags next to the old ones, because the behaviour is already right and only the names mislead.

The rename has to reach every place that touches these flags. That means the UploadConfig fields, both constructors, toString, the Builder's int fields and setters, and the default builder in StatManager. The defaults stay false and the builder's -1/0/1 handling stays as it is. Other callers of setStaging or setDebug probably exist and still need a check. A test should confirm that recordError and recordPerf queue nothing when their flags are off, and that each flag gates only its own record type.